The route pages (database, game, networking, application, web and beginner) extend an unclearly named base class, n_2, imported from package f. They also attach listeners to their YouTube player views through a method named b. Nobody reading these screens can tell what they build on or what those calls do. The pages should read as ordinary activities, and listener registration should be expressed in the player library's own terms. Each player should keep its same slot index 0 to 3.

In page_database_route, the class extends n_2 from the f package. It looks up four YouTubePlayerView instances and calls b(new IndexedKeyFloatSetterAlt(i)) on each, with indices 0 through 3. From the context, n_2 is probably meant to be the AppCompat activity base, and b is probably the view's method for registering a YouTube player listener. Neither name says that. I'll switch the base to androidx.appcompat.app.AppCompatActivity and call addYouTubePlayerListener instead.

The same pattern appears in the game, networking, application, web and beginner route pages, so I'll change them together. Otherwise the project ends up with a mix of both names. I'm not touching the listener classes passed in, the index arguments, or the button wiring. The application and beginner pages pass defaultIndex for their first player, and that stays as it is. A wrapper around b would only keep the unclear name alive, so I'm not adding one.

Other code may still reference n_2 or f. That needs a check, and so does the build configuration: the appcompat dependency has to be present and the activity theme has to be an AppCompat one, or the activities will crash at startup. A useful test starts each route activity and confirms it launches and that each player view receives a listener built with the matching slot index.